The device helper class in com.galnovio.wonderfie.util is being renamed from DeviceUtils to DeviceInfo. Every caller still refers to the old name and has to follow, or the modules stop compiling. That includes ShareAppAdapter, which dims share icons for apps that are not installed. Behaviour should not change.

ShareAppAdapter imports com.galnovio.wonderfie.util.DeviceUtils. In its getView logic it calls DeviceUtils.isPackageInstalled(context, label). The label of each share option is used as the package name. A missing app's icon is set to 0.4 alpha, and an installed one to 1.0. Other callers lean on the same helper: the main-menu listener, AppDownloadDialog, AlbumManager, BookSync, BookActivity's message handler, the save tasks and PenView. They use isPackageInstalled, getActivityScreenWidth, getScreenHeight, parseTimestamp and isNetworkConnected. Once the class carries the new name, every import and every static call has to move with it.

I am only pointing references at DeviceInfo. I am not keeping a deprecated DeviceUtils alias, because that would leave two names for one helper. Here that means the import line and the single isPackageInstalled call. The method signature and the alpha values stay as they are. The other modules and any files I have not checked still need a search for leftover DeviceUtils references. A test should confirm that an uninstalled package still gives 0.4 alpha and an installed one gives 1.0.